Constructing explosion and teleport events in tests takes redundant arguments. An EntityExplodeEvent needs both the exploding entity and a location, even though the location is always the entity's own. A PlayerTeleportEvent needs an explicit "from" location that callers always fill with the player's current location. This repetition clutters every test and lets a caller pass a location that disagrees with the entity or player. Callers should supply only the entity for an explosion, and only the player, destination and cause for a teleport.

In ItemJobsTest the fireball explosion checks build EntityExplodeEvent from the fireball and f.getLocation(). The tagged and the plain fireball both pass f's location, even though the plain one is a freshly spawned entity. It happens to spawn at that same spot, but nothing in the call ties the two arguments together. The ender pearl and VortexBomb tests always pass alice.getLocation() as the origin of PlayerTeleportEvent. Every call site supplies something the event could work out on its own, so the extra parameter only adds a way to get it wrong.

The fix belongs in the event classes. EntityExplodeEvent should take the entity and read the location from it. PlayerTeleportEvent should take the player, destination and cause, and read "from" from the player's location when the event is built. I prefer that to keeping the longer constructors as overloads, because overloads leave the mismatch possible and the tests would keep using them out of habit. The cost is that any other caller of the old signatures, in the listeners, the harness or other tests, has to move to the shorter form. I still need to search the project for those call sites. I also need to check whether any code depends on a "from" that differs from the player's current position, such as a teleport built after the player has already moved. If it does, that code probably needs its own way to state the origin.

The tests' assertions stay as they are. The tagged explosion is cancelled and the plain fireball's is not. The teleport to the pearl's location is cancelled and the teleport to an unrelated pearl location is not. A useful extra check is that the event's explosion location equals the entity's location and that a teleport's "from" equals the player's location at construction.